Opening an HTML content item freezes the screen while its file is decrypted, because the decryption runs on the main thread. It should run in the background, so the UI stays responsive and the loading indicator stays visible. The view callbacks must still arrive on the main thread.

Right now the presenter builds an Observable whose emitter decrypts the HTML file with FileEncryption. It emits the File, or calls onError, which leaves the view without details. There is no scheduler, so the whole chain runs on whatever thread subscribes, probably the UI thread. That blocks the main looper during disk I/O and crypto work, and the blocking loading indicator probably never gets a chance to draw.

I'll add subscribeOn(Schedulers.io()) so the emitter's work runs on an I/O thread. Then the success and error handlers call getView().hideBlockingLoading() and onDecryptHtmlSuccess, and those touch views, so they have to come back to the main thread. AndroidSchedulers from RxAndroid would be the usual choice, but I don't know yet if it's a dependency. Instead I'll wrap a main-looper Handler's post as an Executor for Schedulers.from, which needs only android.os.

One edge case still needs a look: if the view is detached before the result arrives, getView() may be null. A test should check that decryption runs off the main thread and that the callbacks run on it.